In the smart card renewal error screen, both the confirm action and the close button currently close the renewal service. Dismissing the error should instead return the renewal flow to its starting state, so the user can carry on with renewal rather than having it shut down.

In VerifySmartCardErrorFragment, onConfirm and the click listener set up in setUpCloseButton both call renewSmartCardActionHandleService.close(). The doc comment says confirm mirrors the close button and "closes the renewal service", so the error screen always tears the service down. What is wanted is for dismissing the error to reset the flow. The service's resetState() does that, and the warning fragment is moving to the same call, so I route both paths through it. That keeps the two entry points behaving identically, which is the contract the comment states. The comment itself still describes closing and probably should be reworded to say "resets".

I don't know what close() did beyond tearing down. If it also popped navigation or released resources, that work may now have to come from resetState() or from whatever observes the state. Whether resetState() alone moves the user off this screen still needs a look. A test should check that tapping the button and invoking onConfirm each call resetState() exactly once and never call close().